In NewRecordingSongPresenterFactory, the field, constructor parameter and create() parameter that hold a MembersInjector<NewRecordingSongPresenter> are named presenterProvider. That reads as if it were another Provider, like the three beside it, so readers can easily mistake what it does. The name should say that it performs member injection on the presenter after construction. Behaviour must not change. The same misleading name in OrderSongDetailPresenter_Factory should be fixed the same way.

The factory keeps four dependencies: a MembersInjector<NewRecordingSongPresenter> and three Provider instances for Activity, OkHttpClient and Retrofit. When it builds a presenter, it calls the constructor with the three providers' get() results and then calls injectMembers on the new instance. The injector is named presenterProvider, so it looks like a fourth Provider whose get() might supply the presenter. That is wrong. It never supplies anything. It only fills fields and methods on an object that already exists, as the existing comment about injection happening after construction says. The misleading name is the whole problem.

I am renaming it to membersInjector, which is the usual name for this role and says what the object does. I am not changing its type, the order of parameters, or the assert/assign pattern in the constructor. The asserts still run only when assertions are enabled, and the existing comment about that stays accurate. Because create() forwards its arguments by position, callers are not affected by the parameter rename. The work is to rename the field, the constructor parameter and its assert and assignment, the injectMembers call site, and the create() parameter along with what it forwards. OrderSongDetailPresenter_Factory has exactly the same mix-up, so I am making the same rename there to keep the two consistent.

Nothing about behaviour changes. Any existing test that builds the factory through create() with a mock injector and checks that injectMembers receives the constructed presenter should still pass unchanged. It is probably worth searching for any reflective or string-based reference to the old field name, though that seems unlikely.